The goods extra-info rows never show the collaborator. An ExtraInfo entry is built for it, with its arrow pointing at the collaborator, but it never reaches the returned list. The row should appear last, after model and custom fields, whenever the collaborator has a name. This applies to both goods items and goods detail data.

Both getList overloads, the GoodsItem one and the one taking goodsDetailData, have a collaborator branch. It creates an ExtraInfo and, when a condition holds, sets arrowType to "union" and arrowId to the collaborator's getCollaborator_id(). The object is then dropped because nothing adds it to gsInfoList. The model and custom-field rows do get added, so the list only ever stops short of the collaborator. The fix is to add info to gsInfoList at the end of that branch, after the optional arrow fields, so the row is kept whether or not it has an arrow. I'll also update the doc comment to state the new final row.

Both overloads have the same omission and need the same one-line addition. A test for each overload should pin down three things. A collaborator with a name gives a final row whose arrowType is "union" and whose arrowId matches. A nameless or missing collaborator adds no row. The existing model and custom-field rows keep their order.